The preset row on the vintage radio screen still builds its items against the app's own Compose wrapper types and a shared state holder. It does not use the standard Jetpack Compose runtime and foundation types, so it is out of step with the rest of the radio screens, which are moving to the real APIs. I want each preset item to work directly with the standard Compose composer, lazy item scope and a `State<String?>` for the selected category. Highlighting, click handling and skipping of unchanged items must behave exactly as they do now.

Today `PresetItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit` using types from `com.zenritec.app.compose`. The selected category is a `StateHolder`, read through a helper with the unclear name `VintageRadioScreen$lambda$10`. Locals come from `Locals.current`, and the remember sentinel is `ComposerEmpty.value`. `shouldExecute` takes the flag bits first and the "parameters changed" boolean second, and `changedInt` handles the index. The button is called directly with an explicit composer and the trailing arguments `null, composer, 0, 18`. None of this maps onto androidx, so the wrapper layer has to go from these call sites.

The move is mostly a one-for-one swap:
- The selected category becomes `State<String?>`, and `isSelected` is simply `selectedCategory.value == category.id`.
- The `Int` overload of `changed` replaces `changedInt`, and `currentCompositionLocalMap` replaces `Locals.current`.
- `Composer.Empty` is the sentinel.
- The `shouldExecute` arguments flip to the androidx order: the boolean `(dirty and 0x93) != 146` comes first, then `dirty and 1`.
- Because `shouldExecute` and related members are internal APIs, the method needs `@OptIn(InternalComposeApi::class)` in place of the old `@Composable`/`@ComposableContent` pair.

The awkward part is the call to `MechanicalPresetButton`. This class is a plain function object handed a `Composer`, not a composable body, so I can't write a normal composable call, and I can't pass the composer explicitly from source. I'll wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. That cast depends on how composable lambdas are lowered, so it deserves a comment and later a look at whether this class can become an ordinary composable.

`MechanicalPresetButton` is passed only its leading arguments now: label, null, `isSelected` and the click handler. The rest, which the old mask of 18 defaulted, fall back to their declared defaults. `PresetItemContentAlt` needs the identical treatment. The mobile preset item also switches to androidx types and the button's named parameters. Whoever builds these items must now pass a `State<String?>`, which still needs a check.

Edge cases:
- A non-`RadioCategory` in `items` still throws on the cast.
- A null selected value matches only a category whose id is null.
- The click handler must be rebuilt only when `viewModel` or `category` changes, or when the slot still holds the empty sentinel.

Tests should pin down three things. The selected category is highlighted. A click calls `selectCategory` with that category's id. Recomposing with unchanged inputs skips the item and reuses the remembered handler.